Tapping a message that carries a link opens the web page, but the page shows the message's own text instead of loading the link. The reminder shown after login has the same fault: tapping it opens the page, and the link never loads. A message with a link should open that link. A message without a link should still show its wrapped content. The title should behave as it does today.

MpgWebActivity.start puts both the url and the content into the intent, whatever values it gets. The page probably prefers inline content when it is present. It would call loadDataWithBaseURL on the wrapped text and never load the url, so a message with a linkUrl ends up showing its text. I plan to fix this at the one place every caller goes through. When the url is non-empty, start will pass null as EXTRA_CONTENT, checked with TextUtils.isEmpty, so the page loads the link. The other option is to swap the order of preference inside the activity. That would change behaviour for any intent built some other way, while the rule at start is simple to state: a link replaces the content that comes with it. An empty string counts as no link, the same as null.

WebPagesTest has a case that passes both a url and content and then expects the wrapped content. That case now has to pass a null url to stay a "message without a link" case. In MessageCenterTest, the reminder test should give the inbox message a linkUrl. After the tap it should build MpgWebActivity from the started intent, idle the main looper, and assert that the WebView wv_webview last loaded exactly that link. It should also still check that the message is marked read.